Across the app, the map that builds each JSON request body is named `copyFrom`. That name says nothing about what the map holds and misleads readers into thinking something is being copied. It should get a name that says it holds request parameters. Requests must not change at all.

In PersonInfoActivity, requestData builds a HashMap in the field `copyFrom` with one entry, "userId" set to the string form of user_id. It wraps the map in a JSONObject and posts it to ConstantUrl.USERINFO with call code 0. The same pattern appears in DbUserHelper, PersonalSignActivity, MineFragment, FindFragment, MyFriendListActivity and SearchActivity, all using `copyFrom`. The name is unclear, so I'm renaming it to `params` everywhere, as fields and as locals.

This is a pure rename. The keys, values, URLs and call codes stay exactly as they are, and FindFragment's lowercase "userid" key stays too. I'll keep the field here rather than make it a local, so the change doesn't touch behaviour. I still need to search the project for any remaining `copyFrom` uses, including other files. There is no new behaviour to test; a clean compile and unchanged request bodies are enough.